Loading metadata for objects that leave out optional sections crashes with NullPointerExceptions. This happens when an object has no properties, CSS properties, event handlers or methods, or no inheritance attribute. It also happens when a protocol has no device type. Collecting an object's properties, events or methods should instead give an empty result. Looking up a property that doesn't exist should give nothing. An object with no parent should count as a root. Refresh-info IDs should match even when the listed IDs have extra whitespace. Sparse metadata files are valid and common, so they should load cleanly.

In ObjectInfo, the branches that build a list of properties, CSS properties, event handlers or methods take the list from parent's info objects and loop over it with size(). If the metadata had no such entries, that list is probably null, and the loop fails with a NullPointerException. findPropertyInfo has the same fault. The inheritance walk also calls trim() on this.inheritance, and later on objectInfo.inheritance, without a null check. So a root class with no inheritance attribute crashes the check instead of just returning false.

The simplest fix that keeps behaviour the same for valid data is a guard where each list is read. For the collectors, a null list means "nothing here", so I return the empty returnList that has already been built. findPropertyInfo already uses null to mean "not found", so it returns null. For the inheritance chain, I treat null as an empty string. The while loop's length check then stops the walk and the method falls through to false. I considered putting empty lists in at parse time. That would spread the fix across every model class and the unmarshaller, while the guards cover both parsed and partly built objects. The refresh-info match also trims splitData[split_index] as well as id, because splitting a comma list with spaces leaves whitespace that made the equals check fail.

The same problem shows up in other places, which change together. MetaInfoManager's doInheritance needs null checks on the child's and parent's inheritance. It also needs them on each parent info container (property, CSS, status, method, event handler) before reading the inner list. Protocol.getDeviceTypes should return an empty list when devicetype is null. Separately, Property.getValue takes a String and assigns to the parameter, so the caller never sees the value. I'm changing it to take a one-element String array, and for boolean fields it will report the real field value instead of a hard-coded "true". Every caller of getValue needs checking.

Tests should check three things. Calling getValue on the button's "image" property with "edittype" returns true and writes "ImageID" into the array. Objects with missing sections give empty lists. An inheritance check on a root object returns false rather than throwing.